The flatbuffer builder and reader APIs use single-letter, overloaded method names such as b and c, so code like GraphQLName's pack gives no hint of which call creates a string, opens a table, writes a slot or closes it. Every model, parser and flattener should read clearly, with the bytes they produce unchanged.

Right now pack builds four child offsets (locale and text with b, the name parts and nested name through ModelHelper) and then calls c(4), c with two arguments for each slot from 0 to 3, and a bare c() to finish. Those three meanings of c are told apart only by how many arguments they take, so a wrong slot index or a misplaced call is hard to spot. I will use createString, startObject, addReference and endObject. That keeps the order and the indices the same, so the layout and the slot numbers the getters read should not change. This is a pure rename, so I am not changing any behaviour here.

The same renaming has to go through every caller together: the deserializers, the flattener, the user-info parsers, GraphQLTranslation and the sticker model. The reader side, where j, o, a and p become getString, getReferencePosition, getVectorLength and getVectorElement, changes at the same time. The getters in this class probably need a look too. Some comments still mention c(4) and should be updated. A test should pack a name with all four fields, plus one with some of them null, and check that the bytes are the same as before and that the values read back correctly.